The calendar job tests check for events by scanning every text and event view in the whole activity window. That lets a check pass too early, or for the wrong reason. When a test switches to the agenda or the day view, the fragment that was shown before (the month view also lists today's events) can still be on screen, so "the event is in the agenda" may be satisfied by the previous view. A "now hidden" check can likewise be confused. Each check should look only at the view the test actually switched to, so the tests prove what they claim.

Right now every event wait and lookup in these calendar tests walks `calendar.window.decorView`. That covers `texts(...)` for the agenda titles, `viewWithText(...)` for finding the row to tap, and the recursive `eventViews(...)` in the day-view test. After `pickDisplayType(calendar, CalendarDisplayType.AGENDA)` or `DAILY`, the display type changes, but the old fragment is probably still in the tree until the replacement transaction runs. The month view also lists today's events. So a title like "Vendor call" can turn up in the decor view before the agenda has ever shown it, and the wait stops early. The later steps then act on the wrong row. In the worst case they tap `strike_center_layout` in a month-view row, or they measure the wrong `EventView` when checking whether it sits on the first screen.

The fix is to scope each search to the fragment the test asked for. I'll look up the fragment hosted in `R.id.fl_calendar` and cast it with `as?` to the expected class, `AgendaFragment` or `DailyFragment`. Its view only counts once that exact fragment is the one in the container. Until the replacement has happened, the lookup yields null and the wait simply keeps polling. A small reified generic helper keeps this to one line per call site. For the agenda I'll go one step further down, to the fragment's own `R.id.list` RecyclerView. Any headers or chrome inside the fragment then can't match either.

I considered checking visibility or the `isShown` state of views inside the decor view. That depends on how the month view hides itself, and it would still let stray matches through from other parts of the window, such as the drawer's folder list. Matching on the fragment class in the container says exactly what the tests mean. I also don't want to wait for the transaction separately before each check. Folding the null case into the existing `waitFor` polling is simpler and needs no extra synchronization.

The helpers now return nullable views, so the walkers have to accept null. `viewWithText` and the local `eventViews` take `View?`. A null falls through to their `else` branches and yields null or an empty list. `texts(...)` receives the agenda list, which may also be null. It still needs a look that it accepts a nullable view, or it needs the same widening. The "event hidden" check in the visibility test deserves thought. With a null agenda, `!in texts(...)` would be true. The agenda is already shown at that point, though, and toggling calendar visibility shouldn't swap the fragment, so the check stays meaningful. The `layOut(calendar.window.decorView)` call stays on the decor view, because layout has to happen for the whole window. The `!!` after `viewWithText(agenda(calendar), ...)` is safe because the preceding wait has just succeeded on the same lookup.

Two imports are needed, `calendar.daily.DailyFragment` and `agenda.AgendaFragment`. `R.id.fl_calendar` and `R.id.list` must be the actual container and agenda list ids. That is worth confirming against the layouts, because a wrong id would make every wait time out rather than pass wrongly. The folder list, the search activity and the detail activity lookups are unrelated to the display type and stay as they are.

What these tests should now pin down is that the event appears in the agenda's own list, or among the day fragment's `EventView`s, after the switch. A leftover month view must not be able to satisfy them. If the display switch silently failed, the waits would now time out instead of passing. That is the behaviour I want.